The Robolectric screen tests for registration, login and splash each repeat the same plumbing. They click a button and then idle the looper with a no-op condition. They poll with Looping.idleUntil and a timeout, and they read the next started activity through shadowOf(activity). The copies drift between files and clutter what each test is really checking. I want RegisterActivityTest to use the shared screen-test helpers the other screen tests are moving to. Its assertions and timeouts should stay exactly as they are, so these tests read alike and are maintained in one place.

RegisterActivityTest drives the screen itself today. The create helper types the four fields, calls performClick on create_btn, and then runs Looping.idleUntil(() -> true, 0) so that posted work gets a turn. The happy-path test waits with Looping.idleUntil(activity::isFinishing, 20000). It then reads shadowOf(activity).getNextStartedActivity() to check that VpnActivity was launched. The refusal test polls AppHost.visibleTexts for S_ACCOUNT_CREATION_FAILED. LoginActivityTest and SplashScreenActivityTest hold the same patterns, and they are moving to the shared Screens helper.

In this file I swap three things. Looping.idleUntil becomes Screens.waitFor with the same conditions and the same 20000 timeouts. The click plus empty idle becomes Screens.click(activity, R.id.create_btn). The shadowOf next-started lookup becomes Screens.nextStarted(). After that the Looping import and the static shadowOf import are unused here, so they go, and Screens is imported. I keep the lambdas and the string checks unchanged so the behaviour under test doesn't move.

One thing I need to confirm is that Screens.click really gives the looper the same idle turn that the old zero-timeout idleUntil gave. Otherwise the later waitFor calls would start from a different state. I also need to confirm that Screens.nextStarted() returns the same next started activity that shadowOf(activity) exposed. It probably reads it from the application rather than this activity, which should come to the same thing for a single launch. The assertions still pin down the same facts. A successful registration finishes the screen, opens VpnActivity and stores the first name. An uninvited address shows the failure text, leaves the activity open and creates no account. LoginActivityTest changes in the same way.